The server can return an electronic document's stored PDF, but it has no way to ask the SII (Chile's tax authority) what state that document is in. Users and screens cannot tell whether an invoice or note was received with matching data, is still waiting, or was rejected. The server should answer that question for a given document. It should do the query through the existing SII bridge, using each company's own digital certificate. When the query cannot be made, it should fail with a clear message: no such document, no certificate, the bridge not answering, or an SII error code.

Today the data-access class can hand back a stored PDF through getStoredPdf, reading PdfDocumento by document id and type. Several client dialogs and PdfDocumentTask are being moved onto that call, with type 1 for the normal PDF and 2 for the cedible copy. Nothing in the class speaks to the SII, so "has the SII got this document?" has no answer. The query needs the document's type, folio, date, total and the receiver's RUT. It also needs a token, and the SII only issues a token for a seed signed with a certificate. Those pieces don't exist on the server yet.

I'll add getDocumentStatus(Usuario, CreditNote), taking the same key object the clients already hold. It reads Tipo, Numero, Fecha and Total from Documento, with a LEFT JOIN to Cliente for the Rut. A missing row throws a CException naming the folio. A null Rut becomes an empty string rather than failing. The Fecha column holds an int, so I build the Fecha from that int. The bridge's getEstadoDte answer is parsed for ESTADO. DOK maps to DocumentStatus.DONE and FAU to PENDING. An estado that is negative or all digits is a query-level failure, so I throw with the GLOSA text and the code. Anything else means the document is known but wrong in some way, such as mismatched data or annulment, and maps to ERROR. That keeps "the query failed" apart from "the document has a problem".

The project already reaches the SII through the RMI bridge in 005_reutil2, published as "SIICom<port>". The server config already has a parallel host/port pair for the web-services bridge. So I'll add hostSIICom and puertoSIICom defaults to leerConfig and look the bridge up with Naming.lookup. I won't talk HTTP to the SII from here. For that lookup the server needs its config at runtime, so Servidor keeps the Properties it started with in a static field set in iniciar. A failed lookup becomes a CException that gives the URL, so the operator knows what to fix.

Signing stays on the server, because the certificate belongs to each company. It lives at carpetaDatos/emp_<RUT>/certificado.p12, and its password comes from a new claveCertificado setting. If the file is missing I throw a message that says "certificado" and where the file goes. The signing itself uses the JDK's javax.xml.crypto, so no new library is needed. The seed is wrapped in the getToken envelope and signed as an enveloped signature with SHA-256 and inclusive canonicalization. KeyInfo carries both the key value and the X509 certificate. DatosParaFirmar supplies the key and certificate. I get a fresh token per query and don't cache one; that is simpler, and status checks are rare.

Reading tags goes through a small entre helper. It returns an empty string when a tag is missing or the closing tag comes before the opening one, so a response without ESTADO falls through to ERROR instead of crashing. A token answer without TOKEN turns into a CException quoting GLOSA and ESTADO. Unexpected exceptions from signing or RMI are wrapped as "No se pudo consultar el SII", and CExceptions pass through unchanged. DataAccessI probably needs the new method declared so clients can call it remotely; that still needs a look.

The test should run the whole path: a stub SII server on a free port, the real bridge bound on another, and the server on H2 in a temp folder. It inserts a client and a type-33 document. It should first check that, with no certificate, the call throws and the message mentions the certificate. Then it generates a PKCS12 with keytool under the company folder and checks two things. The document the stub has not received yet comes back PENDING. Once the stub has it with matching data, it comes back DONE.